Coroutines started from fragments through `launchScoped` go through a special launch helper instead of the standard coroutine launch. Failures in these jobs probably get handled differently from the rest of the app. Fragment work should use the standard launch on the fragment's scope, so errors surface and cancellation behave the ordinary way.

Today `BaseFragment.launchScoped` returns `scope.launchSafety(block = block)`, a helper from `app.coroutine`. I infer it wraps the block to catch or otherwise handle failures before they reach the scope. That is probably why errors inside fragment coroutines are handled apart from whatever the scope itself is set up to do. The intent is for `launchScoped` to call `scope.launch(block = block)` directly. Then the coroutine follows standard rules and exceptions go to the scope's own handler. The signature stays the same, so callers keep getting a `Job` back.

The `launchSafety` import goes away. I need to check that `kotlinx.coroutines.launch` is imported in this file. I also need to check whether other callers of `launchSafety` change the same way or whether the helper stays in use. A test should pin down two things. First, an exception thrown in a `launchScoped` block reaches the scope's exception handler rather than being swallowed. Second, the returned `Job` still cancels when the fragment's scope is cancelled.